The token lookups in the house-list loader, the city-list request and the expired-session test all open the "MyPref" preferences with a bare mode value of 0. That hides the intended private access mode from anyone reading the code. The calls should name the mode explicitly. Which file is read and the empty-string fallback for a missing token must stay the same.

In Frag_House, the background loader builds the loupan list request by reading "token" from getActivity().getSharedPreferences(MyPref, 0), with "" as the default. It then passes the token to MyHttpRequest.GetReturnMsg_LB together with city_id 1 and the page. The literal 0 is the value of Context.MODE_PRIVATE. Using the constant therefore changes nothing at runtime: the same preferences file, the same key, the same empty fallback. It only makes the intent readable. The class has no Context import yet, so I need to add android.content.Context. I can't write MODE_PRIVATE unqualified here as an Activity can, because this class is a Fragment.

CitysActivity can use MODE_PRIVATE directly as an inherited member. The test that writes "expired" into "MyPref" before a pull-to-refresh should use Activity.MODE_PRIVATE. That way writer and readers visibly agree on the file and mode. Other 0-mode calls elsewhere in the project probably still need a look. The existing test, which expects the "登录已失效，请重新登录" dialog after a drag, should keep passing unchanged.